When a player empties their own per-player stock of a can stash in one click, the respawn clock never starts. The stock can then be refilled right away instead of after the configured respawn time. An emptied stock should wait out the full respawn time, and a test should hold that in place.

In CanStashBlockEntity, the PlayerStock contents handler arms the player's respawn clock on a change only when no refill is in progress, the clock is idle, respawnSeconds is above zero, and the stock is not empty afterward. That last condition causes the bug. A single take that clears the stock leaves it empty, so armStock is never called and the stock acts as if no respawn is due. I'll drop the emptiness check so that the first change to the stock starts the clock whatever the stock holds afterward. The existing guards still stop later deposits and takes from rearming it while it runs. I'll also reword the comment to match.

The test in LootRollTest configures a stash holding a single iron sword with a 60-second respawn. It opens the stash to get one item into the player's own stock, takes that whole pile, and waits 5 ticks before reopening, by which point nothing should have come back. After 1200 more ticks, which is 60 s at 20 ticks per second, the stock should hold one item again.